When a received file already exists and a conflict event is fired, the receiving thread can hang forever. This happens if the listener answers through setOverride or setAllwaysOverride before the thread starts waiting, or if the thread wakes spuriously without any answer. The receiver should wait only until an answer has actually been given, and then continue reliably.

Today, on a conflict, MemFileReceiver fires FILE_CONFLICT_EVENT and then enters a synchronized block on lock and calls lock.wait() once. setOverride and setAllwaysOverride set their field and call lock.notify(). Nothing records that a notify has happened. If the listener answers synchronously inside fireEventChanged, or answers from another thread before the wait begins, the notify is lost and wait() blocks indefinitely. A spurious wakeup also lets the receiver continue without any answer.

I'll add an answered flag guarded by lock. I reset it to false under the lock before firing the event, set it to true in both setters before notify, and wait in a loop while it is false. Using a condition predicate with a loop is the standard fix here. Adding a timeout would hide the problem rather than fix it. The override fields are still written outside the lock, so their visibility to the waiting thread probably deserves a look. A test should answer synchronously from within the listener and check that receiving completes without hanging.